The wait/progress dialog is shown and dismissed everywhere by the bare number 1, in activities, fragments and Facebook login listeners. Nobody reading a call can tell which dialog it means, and the show and dismiss sides can easily drift apart. Every call should refer to the wait dialog by a readable name.

In AugmentedRealityActivity the background load calls showDialog(1) on the UI thread before working. On success it calls safeDismissDialog(1) alongside the lower-bar fade-out. On OrMapperException it calls safeDismissDialog(1) and then shows the common error. The same literal 1 shows up in ServerSideChapterFragment's interstitial flow, in LoginFragment, in GuideGridFragment and in both Facebook listeners. The id means "the wait dialog" only by convention. I'll use the named constant DIALOG_WAIT on AbstractFragmentActivity, which is where the dialog is probably created. The constant and that dialog creation still need a look.

AugmentedRealityActivity extends AbstractFragmentActivity, so it can use DIALOG_WAIT directly. The fragments and listeners import AbstractFragmentActivity and qualify the name. The constant must keep the value 1 so the dialog creation code still matches. Otherwise the dialog would fail to appear or never be dismissed. Behaviour should not change, so a test only needs to check that each load or login path still shows the wait dialog and closes it on both success and error.